If a magnetic stripe listener unregisters itself from inside its own onRead callback, dispatch can break. Removal is unsynchronized against iteration, so it can throw or skip other listeners. Listeners should be free to remove themselves during a swipe, and every registered listener should still be notified.

MagStripeReaderApiToContract keeps its listeners in a plain HashSet. Its own comment says dispatch in onRead can race with add, remove or clear. The common case is a one-shot listener that calls removeMagStripeRListener(this) while onRead is still iterating. Changing a HashSet during its own iteration can throw ConcurrentModificationException and stop the loop. The barcode side has the same flaw, so I am fixing both with one approach. I am switching to CopyOnWriteArraySet instead of wrapping the calls in synchronized blocks or copying by hand. Its iterator works over a snapshot, so removal during a callback and changes from other threads are both handled without a lock held across listener code. Listener sets are small, and changes happen far less often than reads, so the copying cost hardly matters.

The test should register two listeners, each of which removes itself on its first call. It then swipes twice and asserts exactly two calls. That pins down only the total number of calls across both swipes, not that both listeners run on the first swipe.